PlayerScreenContent, the restart block that replays a PlayerScreen call, types itself and its fields with unclear short names: its interface, its onAction callback, its subtitleStyle field, and the value it returns from the rerun. Code that expects the standard Kotlin function interfaces, Unit, or an OkHttp client cannot use this class directly. The sibling restart blocks for the player overlay, the overlay action and the screen lambdas have the same problem. The class should present itself as an ordinary two-argument Kotlin function, with real types for these fields, and behave exactly as it does now.

Today PlayerScreenContent implements b4.p and stores onAction as b4.a_2 and subtitleStyle as X5.x_2. Both branches of its invoke switch call PlayerScreenKt.PlayerScreen with every captured field, the Composer and the updated changed flags, then return M3.C_2.a. The kind value only selects a branch, and both branches do the same work. The comment at the top of the class says as much. None of this logic needs to change.

The problem is the types. The invoke method takes a Composer and a number, so b4.p is probably the two-argument function interface. b4.a_2 is used for click and action callbacks, so it is probably the no-argument function type. M3.C_2.a is returned where a Kotlin lambda returns Unit. The sibling classes TitledTextLambda, PlayerContentLambda and ScreenContentLambda move to Function0, Function1, Function2 and kotlin.Unit.INSTANCE, and b4.l_2 becomes Function1 there. I will use those same standard types here, so PlayerScreenContent can be handed straight to anything that takes a composable content lambda. The subtitleStyle field really holds an okhttp3.OkHttpClient, so I will type it that way.

I could also give the field a better name than subtitleStyle. I will leave it alone for now. The field names are read back in the same order in both PlayerScreen calls, and renaming them is a separate cleanup that would only make this change larger.

Other code has to follow. The PlayerScreenKt.PlayerScreen signature must take Function0 for onAction and OkHttpClient in that slot, or the forwarding calls will not compile; that still needs a look. The same goes for every place that builds PlayerScreenContent. These are probably lambdas and the HTTP client created in the player screen code, so their declared types may need updating as well. The flag handling must stay the same: changedFlags | 1 goes through updateChangedFlags, changedFlags2 goes through without the force bit, and defaultFlags is passed through unchanged. The comment in the class relies on defaulted parameters staying defaulted on every rerun.

A test should check three things. First, a PlayerScreenContent is an instance of Function2. Second, calling invoke with a Composer and an int returns Unit.INSTANCE for both kind values. Third, the captured onAction and OkHttpClient reach PlayerScreen as the same instances. A test of the forwarded flags, with the force bit set on the first changed word only and defaultFlags untouched, would guard against mistakes in the type change.